The answer list adapter's color lookup helper has an unclear name, `getColor2`, whose trailing "2" tells a reader nothing. The helper and its call sites should read plainly, as part of a wider cleanup of confusing names, without changing how answers are colored.

In AnswerAdapter, the private helper `getColor2(int colorId)` wraps the deprecated, theme-less `Resources.getColor` under a `@SuppressWarnings("deprecation")`. When binding a wrong answer (`!answer.isCorrect()`), it sets the response text to `colorRed` and the correct text to `colorCorrectTextColor`. The "2" suffix is unclear. I'm renaming the helper to `getColor` and updating both call sites so the binding code reads naturally. This matches the other renames elsewhere in the cleanup, such as `quality` to `nameCell` and `addChordRow` to `addKeyRow`.

I'll keep the deprecated call and its suppression rather than switching to `ContextCompat.getColor`. That swap would be a behavioral question, not a naming one. The adapter probably isn't a Context subclass, so an inherited `getColor` shouldn't shadow or collide with the new name, but I'll confirm that while compiling. Nothing outside the class can call a private method, so no other file needs to follow the rename. A quick check that wrong answers still render red with the correct-text color is enough.